The item detail screen misbehaves when an item has no unit price. Showing the single-item price fails on an empty price string. The total price also ignores the two-decimal half-up rounding it intends to apply. Both prices should display reliably and correctly rounded.

Right now `unitPriceWithStart()` calls `unitPrice.toDouble()` directly. An empty `unitPrice` makes that throw `NumberFormatException`. `totalPrice()` already checks `TextUtils.isEmpty(unitPrice)` before doing any math, so the two accessors disagree. I'll guard the unit price the same way and treat an empty string as 0.0 before passing it to `UploadHelper.formatPrice`. That keeps it consistent with how the total treats missing values. A null `num` already counts as zero there. A non-empty but non-numeric string would still throw, and this doesn't address that.

The second bug is quieter. `BigDecimal.setScale` returns a new instance, and the current code throws it away. It then formats the unrounded `result`. I'll capture the scaled value and format that instead.

Tests should cover three things. An empty `unitPrice` should give the formatted zero, not throw. A price and quantity whose product has more than two decimals should show the half-up rounded value. A null `num` should keep giving zero.